In the report list, an item whose digital status is null stops binding partway through. The smart report, download, view-details and card-tap actions never get wired up for that row, so it looks normal but does nothing when tapped. Such reports should still respond to taps and behave as non-digital reports. Also, opening details prints the whole report as JSON to the console, which should stop.

In the bind code, the digital-status check sits in a try block. Only "1" shows the smart report button and AI layout. Any other value hides both. When the status is null, the comparison throws a NullPointerException, the catch logs it with AppUtils.logException, and then it returns. That return skips everything after it, so the smart report, download, details and card listeners are never set. I could add a null guard before the comparison instead. Keeping the catch but dropping the return and hiding smartReportButton and aiLayout is the smaller change, though. It matches what the non-"1" branch already does, and the listeners below still get attached. isSmartReport stays false on that path. I'll update the comment above the try so it describes this.

In the view-details handler, the Gson serialization and System.out.println of itemReportData only dump report data to the console. I'm taking them out. The Gson import may then be unused and needs a check. A test should bind an item with a null digital status and confirm both views are GONE and that tapping the card or view details reaches the listener.